The paste and scan-results listener code carries sloppy local names. There is an abbreviated "erro" message variable and a throwaway "itemlist" alias that only exists to be locked on. Tidy these so the code reads clearly, and leave behaviour exactly as it is.

In PasteClickListener, when pasting is not possible, the else branch reads the file_pasting_erro string into a local called erro and passes it to activity.showMessage. I'll rename that local to message. The string resource keeps its name, because renaming it would reach into the resource files. In the date-range branch, activity.results is copied into itemlist only so it can serve as the synchronized lock object before launchInScope starts ScanResultsLoader. Locking on activity.results directly reads better. It is probably the same object, since nothing between the read and the lock reassigns results. The existing comment about holding the results lock still applies.

The sibling listeners and FileOperationTask get the same treatment: clearer local names, val over var, no stray semicolon, no redundant self-alias. None of that should change runtime behaviour. A test only needs to confirm that the paste error message and the results reload still happen as before.